When a snapshot check fails during a video call, the call ends and the screen closes, but the periodic snapshot checks keep getting scheduled. More checks run against a call that is already over. Once the screen is closing, no further checks should be scheduled.

The snapshot scheduler in TalkCallActivitys reposts jianStartHandlerJianTimeRunnable on jianStartHandlerJianTime every time it fires. It uses timeStart while initJianTime is below timeDelay, and timeEnd after that. When switchBar is 1 it also posts the warning and the peer message ahead of each snapshot. Nothing in that path checks whether the activity is still alive. After a failed check ends the call and the activity starts finishing, the handler keeps firing and uploading. I could remove the callbacks when the call ends, but a run that is already queued or in flight could still repost. So the simplest guard is an isFinishing() check at the scheduling point, before any postDelayed, breaking out so nothing more is queued. This is probably a switch case, so break is the right exit.

The test should configure one-second snapshots where every upload is flagged as a violation. It should accept the call, wait until the activity is finishing, then advance the main looper for a few more seconds and assert that exactly one entry lands in the jianlog table.